Four order-detail screens each carry their own copy of the "删除订单" confirmation: the refund-completed, cancelled, completed and group-booking-failed pages. Each builds the same two-button dialog and, on confirm, removes the order, posts the "delete" event and closes the screen. The copies have already drifted apart in form. Any change to the wording or the flow has to be made four times. All order-detail screens should share one delete-confirmation behaviour, and what users see should stay exactly the same.

Today the refund-completed screen's 删除订单 button calls DialogManager.showNormalDoubleDialog directly. It shows the title "确认删除此订单吗？", the message "删除订单后无法恢复。", a cancel label from R.string.cancel_think, and an agree label "删除". On agree it calls viewModel.removeOrder only when orderDetailData.orders is non-null. Then it dismisses the dialog, posts "delete" on EventBus and calls finish(). The cancelled, completed and group-booking-failed screens have nearly identical lambdas; some use apply, some let, some named arguments. Every one of these activities extends BaseMyOrderDetailActivity, which already holds viewModel and can call finish(). So the natural home is a single confirmDeleteOrder(orderDetailData) method on the base class.

A shared composable or a helper in DialogManager would also work. But the flow needs viewModel and finish(), both of which belong to the activity, so a base-class method fits best. Each button's click handler becomes one call. The dialog, NormalCenterDialog, ResourcesUtils and EventBus imports move into the base class, along with the feature_home R import. Each subclass drops the imports that become unused. This file still uses ResourceUtils from core_common, so that import stays. The edge case to keep is that a null orders skips removeOrder but still dismisses, posts "delete" and closes the screen. A test should check that agree triggers removeOrder with the order id, the event and finish. It should also check that cancel only dismisses the dialog.